In the reader, choosing a voice engine from the listen menu has no effect on which player opens: every choice opens the system-TTS player labelled as native. Picking the Baidu engine should open the Baidu player, so users get the engine they asked for.

Right now startListen takes a ttsType but ignores it. It always puts an EngineInfoBean built from R.string.native_tts into the bundle and opens XunfeiPlayerActivity, then calls finish. I'll branch on ttsType. For 0 it opens BaiduPlayerActivity with just the book in the bundle, since that player doesn't take an EngineInfoBean. Any other value keeps today's path. I'm assuming 0 is the Baidu choice in the menu; the caller's mapping needs a look before I rely on it. The else branch also catches unexpected values, which is the safer default.

BaiduPlayerActivity has to build against the current base class and presenter. That means getCustomContentView, getChapterContentObservable, and the adapter's setSelectedPosition and setData. A test should tap each engine label in the reader's voice menu and check which activity starts. It should also reset the TTS engine and model prefs and clear cached model files, so the Baidu player starts clean.